The navigation route classes (the seller profile content, the order detail routes and the product reviews content) name the back stack entry parameter `it` inside `invoke`. In bodies this long, `it` says nothing about what the value is. That matters most where it feeds remember keys and navigator constructors. The variable should be renamed to say it is the navigation back stack entry, so readers can follow what drives recomposition. Behaviour, null-check labels and recomposition keys must stay exactly the same.

In `SellerProfileNavContent.invoke`, the second argument is cast to `NavBackStackEntry` and held in a local called `it`. That local is used three times. It is passed to `ScopeParameterHelpers.checkedChanged` along with the string label "it". It is one of the keys in `composer.changedInstance(it) | composer.changedInstance(this.activity)` for the remembered navigator. It is also passed to `new SellerProductListingNavigator(it, this.activity)`. The nearby comment says the navigator captures the back stack entry, yet the code calls it `it`, so the reader has to trace the cast to learn what it is. I am renaming the local to `backStackEntry` and updating every use.

The string argument to `checkedChanged` stays "it". It is the parameter name used in null-check messages, not the Java identifier, so changing it would change observable error text. The `changedInstance` keys and constructor arguments refer to the same object before and after, so remember invalidation is unaffected. The same rename applies to the `MobileBankingRoute`, `CardSelectionRoute`, `OrderDetailScreenRoute` and `ProductReviewsScreenContent` routes for consistency. In each one I need to check every remaining use of `it` further down the body so that nothing is left pointing at a name that no longer exists. This is a pure rename. The existing tests should pass unchanged, and a compile confirms no leftover references. It is also worth checking that the null-check message still reports "it".